Two tests in FastCardsTest, the one checking that a card's categories button opens the categories menu and the one checking that choosing a category opens its first story, start with the same six lines of setup. Each opens Fast, moves the pager to a page, waits for the categories button to show, taps it and builds a lookup for the menu's view. Only the page number differs. The duplication makes the tests harder to read, and any change to how the menu is reached has to be made twice. The setup should live in one place, with each test stating only which page it uses.

Both tests currently call openFast, set the pager's currentItem (1 in one, 2 in the other), and build a lambda that finds R.id.iv_categories in the pager, kept only when it is shown. They wait with screen.runUntil until that lambda returns something, call performClick on it, and then build a second lambda that takes the first ShortFormMenuFragment from the activity's supportFragmentManager and returns its view. Everything after that is specific to each test: the first checks the menu's texts and saves a screenshot, and the second searches the menu for the "Top Stories" TextView.

I'll move that shared block into a private helper next to openFast that takes the page as a parameter. The two tests need different things back. The first uses only the menu lookup. The second uses the pager as well, probably to check which story the pager lands on after the category is chosen. So the helper returns both lambdas as a Pair, and each test destructures it, with the first test ignoring the pager using an underscore. A small data class would give clearer names, but a Pair plus destructuring is enough for two values in a test file. Returning the lambdas rather than their current values matters, because the menu fragment does not exist until after the click has been processed. The callers still have to poll menu() inside runUntil, exactly as they do now.

The assertTrue that waits for the button stays inside the helper, so a missing button still fails the test at the same point. Naming the argument onPage at each call site keeps the page number readable. The existing @Config and @GraphicsMode annotations on the tests stay untouched, because the helper only runs within them.

No production code changes. The two refactored tests are their own check: they should behave and fail exactly as before. In particular, the "fast-categories" screenshot should come out the same, since the steps leading up to it are unchanged.